The tap helper in UserTaps spells out the fully qualified android.os.SystemClock name inline when it timestamps the synthetic touch, while every other Android class in the file is imported at the top. The file should read consistently, with no change in behaviour.

When the tap helper builds its synthetic ACTION_DOWN, it reads the event time from android.os.SystemClock.uptimeMillis() by its full package path. It then passes that value as both the down time and the event time to MotionEvent.obtain. The header already imports Intent, Rect, Looper, MotionEvent, View and ViewGroup, so the inline qualified name is the one odd reference. It adds noise to a line that is otherwise about coordinates and dispatch.

The fix is to import android.os.SystemClock next to Looper, keeping the android.os group in alphabetical order, and to call SystemClock.uptimeMillis() directly. It is the same class, so the timing the MotionEvent receives does not change. I should check that nothing else in the file declares or imports a different SystemClock that could clash. There is no new behaviour to test, and existing tap tests should pass unchanged.